The mediation client code carries leftover verbosity: explicit generic type arguments that the compiler can infer, and a null check on a view's parent that the instanceof check that follows already covers. Tidy this noise so the code reads cleanly, with no change in behaviour.

In PangleMediationClient, the click and creative view lists and the map built in emptyData spell out their type arguments even though the diamond operator infers them from the declared type. removeFromParent checks view.getParent() != null before view.getParent() instanceof ViewGroup. instanceof is false for null, so the first check adds nothing. Dropping it keeps the same outcome: a view with no parent, or whose parent is not a ViewGroup, is left alone. The instanceof form still calls getParent() a second time for the cast. That is the same as today and fine, since the parent does not change between those calls.

The same cleanup belongs in KuaishouMediationClient's removeFromParent and its click-view map, plus the redundant cast on findViewById in AdMediationCore. The adapters' updatePrivacy parameter rename fits too. Other files likely have similar spots worth checking. Nothing new needs a test. Existing tests that detach a parentless view and a view inside a ViewGroup should keep passing unchanged.